The trim selection bar in the video thumbnail selector drifts and reports the wrong time. When a drag is refused at the left or right edge, the bar's stored margin still keeps the refused shift, so the next move starts from a position the bar never actually reached. The reported time is also too low: with 10000 ms over 1080 px, a bar whose right edge sits at 540 px reports 4860 ms instead of 5000. Refused moves should leave the bar's position untouched, and the reported time should be the exact proportion of the duration, with no per-pixel rounding loss.

Right now onLeftToRight adds xInorc to mSelectBarParams.leftMargin and only then checks whether leftMargin plus width is at or past mWidth. If it is, the method returns without calling setLayoutParams, but the params object still holds the shifted margin. onRightToLeft has the same flaw: it subtracts xDec and returns when leftMargin is at or below 0, leaving the decremented value behind. Because later moves start from those params, each refused move pushes the stored margin further away from where the bar is drawn. The doc comments even describe this as the current behaviour.

The time calculation, (mDuration / mWidth) * (leftMargin + width), divides first. With integer operands this truncates the per-pixel scale (10000 / 1080 becomes 9), so the error grows as the bar moves right. I will multiply first and divide last. To keep the product from overflowing for long videos on wide views, I cast mDuration to long before multiplying. The result is still truncated once at the end, which is off by less than a millisecond. The reported point stays the bar's right edge in both directions.

For the bound checks, I could clamp the margin to the edge instead of refusing the move. That would change how the bar behaves near the edges, though, and the code's rule is that a move crossing the edge is refused. So I undo the shift on the refused path instead: subtract xInorc back on the right, add xDec back on the left. The comparisons themselves (>= mWidth and <= 0) stay as they are. I also looked at the gesture listener, which computes the distance from e1 to e2 rather than from the previous event. Its comment suggests this moves the bar by the whole drag distance on every callback. As I read it, the coordinates are relative to the bar, and the bar follows the finger, so that difference is really the step still left to make. The code stays as it is, and I only rewrite the comment to say this.

Tests should check three things. First, 10000 ms over 1080 px with the right edge at 540 reports 5000. Second, a move refused at either edge leaves leftMargin unchanged, so a following valid move starts from the original value. Third, a duration large enough to overflow int arithmetic still gives the right proportion.